The startup screen has no way to tell when it may leave the splash and open the main screen, and nothing tells the splash when to animate. Collaborators written in Java also cannot reach the view model's startup state (loading, subscription, network error, privacy, tracking, offline mode, GDPR and feature-flag flags) as plain fields. They need to resolve a start URL and collect the notice screens through static entry points. The purchase cache must hold nullable strings rather than booleans, and work-manager access must follow the project's current wrapper. Existing Kotlin callers have to keep working.

StartUpViewModel keeps most of its state as Kotlin properties: plain vars like isGdprRequired and isFeatureFlagsLoaded, and vals holding mutableStateOf such as isLoading, isSubscribed, isNetworkError, isPrivacyAccepted, isTrackingAllowed and isOfflineMode. Only a few members, like isConfigReady, purchaseCache and periodicWorkName, are @JvmField. Java collaborators such as ViewModelErrorHandler already write startUpViewModel.isConfigReady directly. The coroutine and screen classes that need the other flags get only getters under Kotlin's naming, which do not match how they access the fields. Separately, fetchConfig only flips isConfigReady, which is a plain Boolean. No Compose state changes when config arrives, so the startup screen has nothing to observe before navigating.

I do not want to rename the existing properties, because Kotlin code uses them. For the mutable states I add @JvmField aliases (loading, subscribed, networkError, privacyAccepted, trackingAllowed, offlineMode) that point at the same MutableState instances. A write through either name is then the same state. For the two Boolean vars I turn the storage into @JvmField fields (gdprRequired, featureFlagsLoaded) and make isGdprRequired and isFeatureFlagsLoaded delegate to them through this::. The Kotlin API stays, and Java reads and writes the real field. I also add two states: isReady, set in the same onEach as isConfigReady, and startUpLoadAnimation, starting true for the splash. A comment will state that contract. isReady only becomes true when fetchConfig emits. Because of the catch operators, a fetch that fails before emitting leaves it false, so how the startup screen behaves in that case still needs a look.

The purchase cache becomes LinkedHashMap<String, String?>. mutableMapOf already gives a LinkedHashMap, so insertion order stays the same. The value type changes, though, so every place that puts or reads a Boolean has to be updated, probably to store a token or status string. workManager becomes an explicit @JvmField Lazy over a5.b0_2, built with a5.b0_2.c(application). That name is unclear to me, but it is the type the rest of the project expects. The cancel in the periodic_config_sync handler therefore goes through workManager.value.real.cancelUniqueWork(periodicWorkName). It keeps the same rule: it cancels only when the flag is explicitly false, not when it is null.

For notice screens I add a companion @JvmStatic collectContentSettings(model). It observes configUseCase.noticeScreenEntity.observeNoticeScreen(), which matches the renamed use-case accessors that NoticeScreenViewModel now uses, and runs each value through NoticeScreenListCoroutine in viewModelScope. An instance method forwards to it. The flow and the lambda need unchecked casts to Flow<Any?> and a suspend function type. There is no catch wrapper, so an error ends that collection, the same as on the notice screen. A static resolveUrl forwards to loadStartUrl so Java callers can trigger it.

Tests should pin down several things. Each alias must be the same object as its Kotlin-named state. Setting isGdprRequired or isFeatureFlagsLoaded must be visible through the field and the other way round. isReady and isConfigReady must both become true once fetchConfig emits. The unique periodic work must be cancelled only when the feature emits false. Callers of purchaseCache, and of the old workManager property, must compile and behave with the new types.